Each call to observeSelection in the streams view model starts a new collection of the streams list combined with the stored selection, and earlier collections keep running. After a retry or reload, several collectors update the selection at the same time. Only one selection observer should be active.

observeSelection combines repository.observeStreams(params.id) with repository.observeSelectedStream(params.id). It picks the stored stream if it is still in the list and otherwise the last one, and launches that collection. Nothing keeps a handle to the launched coroutine, so each later call adds another live collector. The old ones keep emitting and do duplicate work, and they could overwrite the selection out of order. I should check which callers run this more than once, probably the retry or refresh path. I'll hold the launched Job in a selectionJob field and cancel it before starting the next one. Moving the call into init would mean restructuring the callers, so this is the smaller fix.

If no job has been launched yet, the safe call on the null selectionJob does nothing. The java.util.concurrent.CancellationException import suggests cancellation is already handled somewhere in this class, and that handling should still apply here. A test should call observeSelection twice, then emit new streams, and assert that the selection updates once per emission and not twice.